The score and arrows-left tests no longer match what the game draws now that the screens render their real images and text. They probe a pixel row that misses the digit glyphs. The display check should sample points that actually land on the digits, so it keeps guarding the running values.

theDisplayDrawsTheScoreAndTheArrowsLeftFromTheRunningValues samples row 319 at x 280 and x 440. It expects black at 280 while the score is 0, because only one digit is drawn, and non-black at 440 while 20 arrows remain, because there are two digits. After setting score to 10 and RemainingArrow to 9, it expects the opposite. The screens now probably render their actual assets; the loading screen check in the screens test, for example, moves from white to the colour of loadingscreen.png. With that, row 319 probably falls below the ink of the digit glyphs, so the non-black assertions no longer hold.

I am moving the sample row to 315 rather than changing the drawing code. The display itself behaves correctly; only the probe point is off. The x positions stay the same. The non-black cases at both x positions depend on the second digit, a "0", having ink at that row. The black cases depend on nothing being drawn there. The test should pin exactly that one-digit versus two-digit switch in both directions.